Tests that extend the shared Robolectric base class can interfere with each other through network traffic. A test can finish while its HTTP requests are still in flight. A response that arrives late is then delivered during the next test and changes that test's state or UI, so results depend on the order tests run in and fail intermittently. Each test should finish only after every request it issued has completed and its callbacks have run. Then the next test starts clean, the same way the existing setup already resets the cache and login state.

Today the base class only works at the start of a test. The @Before hook clears "First_Install" from CacheManager and sets LoginUserStates' user info to null, because those singletons survive between tests in the same process. Nothing runs at the end of a test. The HTTP layer is also a singleton: HttpClientImpl.getInstance() holds an OkHttpClient, so its dispatcher and any running calls carry over too. If a test asserts and returns while a call is still running, that call's callback fires later, probably posting to the main looper of whichever test comes next. That looks like a flaky, order-dependent failure.

I plan to add an @After method that waits until the client's dispatcher reports getRunningCallCount() == 0 and then calls idle(), so callbacks already posted to the main thread get processed inside the test that caused them. Waiting on the running count alone is not enough, because OkHttp can finish the network part before the app's callback reaches the looper. For the condition I want to reuse the existing waitUntil helper, so it keeps whatever timeout and failure message that helper already has and doesn't hang forever. HttpClientImpl doesn't seem to expose its client, so I'll read the private field "okHttpClient" by reflection instead of widening production code for test-only use. That depends on the field name, so a rename breaks it loudly with NoSuchFieldException rather than silently.

I'll also tidy the imports into sorted groups and add HttpClientImpl, Field, and After. Callbacks that start new requests during idle() are one edge case to watch; a later check might be needed if that shows up. To confirm it works, I'll run a suite such as the picture tests back to back and check that no test sees toasts or activity changes triggered by the previous test's responses.